The group header code in CityCongestionAdapter wraps findViewById results in redundant casts to View. These casts add noise and draw lint warnings. The same pattern appears elsewhere, for example around button_name in RouteFavoriteState. They should go, with no change in behavior.

In the group view code of CityCongestionAdapter, both branches of the groupPosition == 0 check cast the result of convertView.findViewById(R.id.idrive_first_invisible_view) to View before calling setVisibility. findViewById already returns View, so the cast does nothing. It only adds parentheses and triggers a "redundant cast" inspection. The comment about recycled headers still holds: both branches must keep setting visibility, GONE for the first group and VISIBLE for the rest. I remove only the cast and leave that logic alone. The nearby casts to TextView narrow the type and are needed, so they stay.

RouteFavoriteState has the same redundant cast when it assigns editView from R.id.button_name. I drop it there too so the codebase stays consistent. Other files may have more of these and probably still need a look. No new test is needed because nothing changes at runtime. A build plus a quick check that the first group still hides its spacer after scrolling is enough.